The header pager's onboarding/dashboard click path calls an opaque helper, `o1_2.l`, and pokes the `flags` field of the launch request directly. This makes the navigation hard to read and maintain. The call should instead use a clearly named navigation entry point and set flags through the request's setter. Behavior must stay the same.

In `HeaderPagerBinding`, the click handler builds an `ActivityLaunchRequest` for `DashboardActivity` with `ThemeMode.SYSTEM_DEFAULT`. It assigns `request.flags = 335577088`, which the comment says is NEW_TASK | CLEAR_TOP | CLEAR_TASK. If the context is a `BaseActivity`, it then calls `o1_2.l(owner, request)`. After that it writes `Boolean.FALSE` under "swp" to the preferences. The name `o1_2` says nothing about intent, and the same helper class also serves float formatting in other bindings. So I am splitting the calls to it by purpose across the code.

Here I swap the import and the call to `ActivityNavigation.startNavigation`, keeping the same owner and request. I also switch the raw field write to `setFlags` with the identical value. The null-owner guard and the preference write stay as they are. `NewsCardBinding` gets the same navigation rename. A test should confirm that a `BaseActivity` context still launches the dashboard with that exact flag value, that a non-`BaseActivity` context launches nothing, and that "swp" is still written in both cases. I should also check that `setFlags` really does store to the same field it replaces.